Several Robolectric test classes each reset the WorkManager singleton themselves, both before the class runs and after each test. That copied cleanup is easy to forget in a new test class and can drift out of step between classes. The reset should live in one shared place.

Right now BackendExchangeTest, AdEngineTest and LeavesTest each import WorkManagerImpl. Each calls WorkManagerImpl.setDelegate(null) in its @BeforeClass after Host.startBackend, and again in its @After method. Each carries the same comment about why. The cause is that Robolectric restarts the app for every test but keeps library singletons alive across the JVM. FreeApp initializes WorkManager at each start, so a leftover delegate from the previous app would collide with the new one.

I want this knowledge kept in Host, which every one of these classes already uses. Host gets a public endTest() that clears the delegate, and startBackend calls it first thing. Then no class needs its own before-class reset. The call has to come before the early return that reuses a live backend, or reused backends would skip the cleanup. The @After methods stay but simply call Host.endTest(), with the explanation moved to its Javadoc. Each of the three test files then drops its WorkManagerImpl import. Running the three classes together in one JVM should keep passing, with no WorkManager initialization errors across tests.